The event list screen for this camera uses meaningless parameter and local names throughout: i2, str, str2, bArr, obj/obj2, instance/instance2, avEvent22. This happens in the date-range callback, the two event-list request methods, the time comparator, the download callbacks, the item click handler, the download handler and onKeyDown. Reading the code means working out from context what each value is: a day span, an event type, a list position, a byte count, a result code. Please give these descriptive names so the screen is easier to maintain. Behavior must stay exactly the same.

This class builds and sends event-list requests to the camera and handles clip downloads. Most parameters and locals carry names that say nothing. requestEventList(int i2) takes a span in days ending now and builds two Calendars called instance and instance2. requestEventListInRange(String str, String str2, int i2) parses two "yyyy-MM-dd HH:mm" strings, and its int is cast to a byte and passed as the event type in SMsgAVIoctrlListEventReq.parseConent. The comparator takes obj and obj2. onItemClick2 takes bArr, which it puts under the "time" extra, and i2, which is the list position. The download handler calls each event avEvent22. You can only tell what each name means by tracing where it goes.

I want a pure rename, with each name taken from how the value is used. The date-range callback and requestEventListInRange get start and stop, and the int becomes eventType. requestEventList gets spanDays. The Calendars in both request methods become from and to. Comparator arguments become lhs and rhs. onDownloadComplete gets result and path, and its array becomes resultAndPath. onItemClick2 gets time and position. updateDownloadProgress gets position and downloadedSize. Both spots in the handler use event. onKeyDown gets keyCode and event.

I am not trying to clean up anything else. The Log tag "aaaa", the misspelled "postion" extra, VideoPalyActivity and parseConent all stay as they are. The extras are keys another activity reads, and the other names belong to other classes, so changing them would reach outside this file. I also leave control flow alone. That includes the request methods clearing the list before the parse or send, and the comparator keeping its state in fields.

A few names need care. onDownloadProgress passes its int through as arg1 for what 2. Its javadoc calls it progress, and I am calling it bytes, which is probably what the library reports, but I should check the ActionListener declaration before I settle on that. onDownloadStopped gets reason and onCancelDownload gets position. Those meanings are guesses too, since both bodies just send message 1 and never read the argument, so I should confirm them against the interface.

Inside the handler, event does not clash with anything, because the anonymous handler has no field by that name. In onKeyDown, renaming keyEvent to event is safe because there is no local or field called event in that method. It is only a parameter name. Several of these are overrides, and renaming parameters does not affect dispatch.

There is nothing to change elsewhere, because parameter and local names are not part of any signature. A test should confirm the behavior is unchanged. requestEventList(n) should still send command 792 covering n days back from now, with event type 0. requestEventListInRange should still send the parsed times with the given type as a byte, and send nothing when a string fails to parse. The comparator should still put the newest event first. onItemClick2 should still fill in the same bundle or intent extras from the same position.